When I edit an existing family member's details (name, birthday, email and so on) and save, the server call succeeds and the screen closes, but the locally stored member record keeps the old values. The member list or detail shown afterward is stale until some later refresh. After a successful save of an existing member, the local copy should reflect the edits.

Right now save() builds a brand-new Member each time, sets fid and the form fields on it, and hands it to the presenter. Separately, the init code looks up the stored record with MemberDbHelper.findMemberByFid(fid) into a local variable, used only to prefill the form, and then throws it away. When vSuccess() fires it just calls finish(), so nothing writes the edited values back to the local database. Another issue is that the fresh Member carries none of the stored record's other data, such as its local id.

I'll keep the looked-up record in a field, reuse it in save() (creating a new Member only when none exists, i.e. when adding), and in vSuccess() update the DB when fid is nonzero and the member has a local id. Reusing the loaded object keeps its id so update() targets the right row. I'm not inserting new members here. Whether adding should also persist locally, and how the list reloads, is probably handled elsewhere and still needs a look. A test should check that after editing and a successful response, the stored member has the new values, and that adding a member (fid 0) does not call update.